The product details page state type in the shop pdp feature is still called ProductDetailsUiState, while the rest of the feature now refers to it as ProductDetailsState. The composable content classes that hold or receive this state must use the current name so the product UI code builds and stays consistent across the feature.

ProductDetailsScreenContent imports ProductDetailsUiState from the shop pdp package, keeps it in the productState field and takes it as the second constructor parameter. The state type is being renamed to ProductDetailsState, so this import and both type references have to follow. Otherwise the class no longer compiles against the pdp package. This is a plain rename, not a new type. I am not adding a typealias or keeping the old name as a bridge, because the sibling classes are moving over in the same step and one name is cleaner than two.

The constructor parameter is still called productDetailsUiState. I will leave it alone, because the comment above the constructor says the call depends on the parameter order, and renaming a local parameter changes nothing there. The same update goes into ProductDetailsLambda, SizeSelectorContent, PdpFullContentLambda, FullScreenAction, ProductDetailsItemsContent, ThumbnailListContent, ProductSectionContent's State wrapper, and the copy$default call in FetchRemoteConfigUrlJob. Further files probably need a look too. A build of the product UI module, plus a search for any leftover ProductDetailsUiState references, should catch anything I miss.